Several serializers build their child serializer lists through a helper with an unclear name (r1d.b, plus similar one-off wrappers in other classes) to mark fields as nullable. This makes the nullability contract hard to read and verify. They should use the library's standard nullable wrapper everywhere, so each class states its nullable fields in one recognizable way.

In ReservationEventListView's serializer, childSerializers returns three entries in index order. The two strings are wrapped with r1d.b and the boolean flag is BooleanSerializer.INSTANCE on its own. The comment says only the primitive flag is unwrapped, so r1d.b probably marks a serializer as nullable. The name doesn't say that, though. Sibling classes use differently named helpers for the same job (Serializers.nullable, NullableSerializers.nullable, SerializerWrappers.nullable). kotlinx.serialization already provides BuiltinSerializersKt.getNullable, so I'll call that directly and not rename or keep the local helper. The r1d import goes away, the builtins import is added, and the comment is updated to name the new call.

Order and nullability must stay exactly as they are: the two nullable strings at indices 0 and 1, the non-null boolean at 2. Any shift would break decoding against the descriptor. I still need to confirm that r1d.b really has getNullable semantics and that uq2 is used for something else and still needed. A test should round-trip a value with both strings null and one with them set, and check that each element descriptor's isNullable matches.